The learning store (QuizRepository) must check a quiz answer itself and return a QuizResult, but building one today needs the server's full set of values: explanation, progress and action result. The store needs a simple way to report the right option, first-answer status and correctness.

QuizResult can be built in two ways today. One is the deserializing constructor, which takes a presence mask and throws MissingFieldException when required elements are absent. The other is a full constructor that also expects an explanation map, a LessonProgressRecord and an ActionResult. QuizRepository.submitAnswer, which implements DataSource, has none of those server-side values. It only knows the correct option, whether this is the question's first answer, and whether the answer matched. Filling in the mask-based constructor by hand would be wrong, so I'll add a small public constructor taking (correctIndex, firstAttempt, correct). It delegates to the full one, probably the six-value form, passing correct and correctIndex through and null for explanation, progress and result.

Callers that read those three fields must tolerate nulls when a result comes from the local store. That still needs a look. A test should pin down two cases. A first right answer reports correct and firstAttempt both true. A later answer to the same question reports both false, and the kept state stays unchanged.